Importing an M3U playlist parses it and reports only whether it contained any streams. Nothing parsed is kept, so live channels, movies and series from the playlist never reach the app's lists or category views. After a successful import, those entries should be stored, grouped by the playlist's own group categories and split by stream type, so the content is actually browsable.

Right now `onResult` in PlaylistCallback calls `M3uParser.parseM3u` and gets back a raw `ArrayList`. It posts `!items.isEmpty()` to `viewModel.loadResult` and then drops the list. So an import can show as successful while the app holds nothing from it. I'll type the result as `ArrayList<StreamDataModel>`. For each of "live", "movie" and "series" I'll filter the items by `getStreamType()` and collect a distinct category per `getCategoryId()`. I'll use a LinkedHashMap so the categories keep the order they first appear in the playlist and a repeated group id does not create duplicates. Then I'll hand both lists to an `ApiHelper` built from `viewModel.toastMaker`, the same storage path other imports probably use, rather than writing a separate persistence layer here.

Edge cases. A type with no entries still gets saved as empty lists, which should clear stale data for that type. That is worth confirming against what `saveCategories` and `saveHiddenCategories` expect. Items whose stream type is none of the three are skipped. I still need to check that the parser fills in stream type, category id and name, and that both ApiHelper methods accept these argument types. A test should parse a small mixed playlist and assert the per-type stream counts and the categories saved in order with no duplicates.